The code that runs root commands calls a shell helper with unclear names: a class `b_2` with a nested `a_2` whose methods `a` and `b` check for root and run commands. The root-command task and the tests that record executed commands all depend on these names, so it is hard to tell what each call does. All callers, and the doc comment that mentions them, should use the well-known libsuperuser shell API instead. Every action must still run exactly the same commands, and a missing root grant must behave as it does now.

Today `RootCommandTask.doInBackground` calls `b_2.a_2.a()` to learn whether root is available. It then calls `b_2.a_2.a(...)` with a String array of alternative forms, or `b_2.a_2.b(...)` with a single command string. Examples are "setprop ctl.restart zygote" for fast and "touch /cache/recovery/boot && reboot" for the rec_fish recovery path. The class comment says each array is passed whole to `b_2.a_2.a`. In the tests, MainActionsTest, RootCommandTaskTest, WidgetTest and ShortcutTest read a static `b_2.commands` list, and MainActionsTest and WidgetTest set `b_2.rooted = false` to simulate a missing grant. The names say nothing, and the split between `a` and `b` only reflects array versus string arguments.

I'll map these calls onto libsuperuser's `Shell.SU.available()` and `Shell.SU.run(...)`, with `run` overloaded for both a String and a String[]. That removes the a/b distinction at the call sites. I'll update the class comment to match. I prefer a full rename over keeping `b_2` and adding readable aliases, because aliases would leave two names for one thing. The test double has to follow the rename. It probably lives in test sources and needs to live under `eu.chainfire.libsuperuser.Shell`, with a nested `SU` and the same static `commands` list and `rooted` flag.

It must record the same entries per call as before, so every expected list stays as it is. Examples are ["reboot"], ["svc power reboot", "svc power shutdown"], ["input keyevent 120"], and the empty string for the unknown action. The tests should keep pinning those exact command lists. They should also keep checking that `rooted = false` still leads to the superuser-not-granted dialog and the bulletin toast. Any other code still importing `d.a.a.b_2` needs a look too.